In the shared test helpers, the doc comment for drawnTexts sits above scrolledRows, stacked on top of that function's own comment. drawnTexts has no comment of its own, and scrolledRows carries two. Each comment should sit directly above the function it describes, so readers and the IDE show the right documentation.

Right now "The texts [root] draws on the screen as it is." comes straight before another KDoc block, the one for scrolledRows. Kotlin attaches only the block nearest the declaration. So scrolledRows gets its real description, the first block is a dangling comment, and drawnTexts has no documentation. It looks like the comment ended up in the wrong place when scrolledRows was put in between. The fix is to move that single line so it sits just above drawnTexts. I considered merging or rewording the two comments, but each already describes its own function correctly, so only the placement is wrong.

Neither function's behaviour changes. drawnTexts still idles the main looper and filters for TextViews that are shown and have non-zero size, and scrolledRows still sets the selection row by row. No callers need updating, and there is nothing for a test to pin down besides the existing suites still compiling and passing.